The constant `Racer.turnRate` has nothing to do with turning. It converts a racer's `desiredSpeed` into the whole-number speed the HUD shows, and the AI uses it to pick speed bands. The misleading name makes both call sites hard to read and easy to misuse. It should be named for what it does.

Today `turnRate` is a fixed-point constant built with `TrigTable.ratioFix(22, 37, 100)`. In the HUD it is loaded into `alpha` and multiplied by `car.desiredSpeed` through `TrigTable.mulFix`. The comment there says the result is converted to whole units and right-aligned on the bottom line, so it is the scale factor for the displayed speed. In `Racer`, the AI makes the same product, converts it with `toInt` into `cand`, and compares that against bounds such as 60 to set `keepBound` and `oneLaneBound`. So the AI reasons in displayed-speed units too. Nothing steers with it.

I'm renaming it to `displaySpeedScale` and keeping the value as it is, so behaviour is identical. The other choice would be separate constants for the HUD and the AI. I'm not doing that, because the AI's bounds only make sense if it uses the same scale the player sees. The HUD reference and its comment must change along with it. I still need to search for any other uses of `turnRate`. No new test is needed beyond confirming that the displayed speed and the AI band choices stay unchanged.